When a User is passed through a Parcel, a null expireDate or birthday does not come back as null. It comes back as a Date at epoch zero. Code that checks for null, such as for a missing VIP expiry or an unset birthday, then sees a bogus 1970 date. Unset dates should survive parceling as null.

The Parcel constructor of User reads expireDate and birthday with in.readLong() and always wraps the value in new Date(...). The existing comments say a null date was written as 0. So on the way back, a null turns into new Date(0). That breaks the round trip: anything that checks expireDate == null or birthday == null after unparceling gets a 1970 date. I should still confirm in writeToParcel that null is really written as 0 for both fields.

The smallest fix keeps the wire format and maps 0 back to null on read. I'd rather not add a presence flag in front of each field. That would change the layout for writer and reader together, and the sentinel is already in place. The cost is that a real Date(0) also becomes null. For an expiry or a birthday that trade is acceptable. The read order stays the same, so the userVip and medalGrade reads are not affected. A test should round-trip a User with null dates and get nulls back, and one with real dates and get equal values back.